The game-driving test helper launches the host jar with the given directory as its working directory. It only works if that directory already exists, so a test that passes a fresh path fails before the game starts. The helper should work for any directory path a test gives it.

Game.run finds the running JVM's java binary and the absolute path of target/argusvision-host.jar. It then starts the host with a ProcessBuilder whose working directory is dir.toFile(). If that directory does not exist, the process start fails. XrayScreenTest uses an injected @TempDir, which does exist. But its screen helper calls Game.run repeatedly inside one test, and other callers may want to pass a subdirectory of a temp dir per run. Any such path has to be created first, and it is better for the helper to do that than to make every caller remember.

So I call Files.createDirectories(dir) at the top of run, before the ProcessBuilder is built. It creates any missing parents and does nothing if the directory already exists, so existing callers that pass @TempDir behave as before. It throws IOException, which run already declares. A good check is a test that passes a nested path that does not exist yet and still gets frame output back.